The view-binding classes for our activities hold their click-listener views in fields named with raw numbers, such as view2131296580, view7f090144 or a vague viewSource. These names say nothing about which view they hold. The same view gets a different name in each class. Reading or changing unbind() means looking up resource IDs. I want these fields to name the view they hold, in the same way across the binding classes, with no change in behaviour.

In PayActivity_ViewBinding two View fields, view2131296580 and view2131296406, keep the views that get click listeners. The first holds the R.id.finish ImageView and the second the R.id.btn_pay RelativeLayout. The constructor stores each view after setting target.finish or target.btnPay, then attaches a DebouncingOnClickListener. unbind() clears each listener and nulls the field, so the views no longer keep the activity alive. Nothing is wrong with that logic. The trouble is the names: you cannot tell which field is which without looking up the ID. Other classes use different names for the same finish view, so the code reads differently for no reason.

I will rename by meaning: finishView for the R.id.finish holder and btnPayView for the btn_pay one. This follows the target field each one sits beside. Other bindings such as PdfActivity_ViewBinding, QaDetailActivity_ViewBinding and FamousTeacherListActivity_ViewBinding get the same finishView rename, so the pattern matches everywhere. Renaming by resource ID alone would keep the problem, so naming after the bound field is the better choice. Each field is private and used only in its own class, so every write and read, including the setOnClickListener(null) calls, must change together. The remaining binding classes probably still need a look for the same pattern. Behaviour should not change. A test should check that clicking finish and btn_pay still reaches onViewClicked, and that after unbind() both views have no listener and the fields are null.